The operation factory for the gloop editor has collected compiler noise. It has casts the types already guarantee, imports nothing uses, and a bare "right" string for the move direction, while the move operations compare against shared direction constants. One spot also reads the same list element twice where a local already holds it. Please tidy this so the code is warning-free and the direction values match what the move operations expect. This lowers the risk of a typo silently cancelling a move. Behaviour must stay exactly the same: wrapping steps, adding array items, deleting map lines and re-parenting declared variables should all work as before.

The factory builds undoable operations for the editor. When I wrap steps, it adds the wrapper at the first step's index and then calls createMoveSteps with the literal "right". MoveStepsOperation decides what to do by comparing its direction against those same words. If a caller misspells one, the switch falls through and the operation cancels with no compile-time hint. MoveGloopObjectsOperation already compares against MoveOperations.MOVE_RIGHT. So I want both call sites here, the wrap-in-block path and the parent-step path, to pass that constant. MoveStepsOperation should also switch on the MoveOperations constants for up, down, right and left, in both execute and undo. Switching on them only works if they are compile-time String constants, which I'll confirm; a case label won't compile otherwise.

The casts are the other noise. In the array-item path I cast clonedModel to GloopObject and the result of GloopObservableFactory.make to GloopModelObservable, then copy it into value. GloopModel is already a GloopObject, and value only needs what make returns, so I can assign the call directly. Before I do, I need to check whether make has an overload that takes a GloopModel more specifically. Dropping the upcast could make Java pick a different overload and change which observable gets built. If there's only the one signature, the edit is neutral.

In the delete-step path, the InvokeStep cast on invokeStep.getStep() exists only to reach getInputs(). InvokeStepObservable<?> is probably bound so that getStep() already returns an InvokeStep. If so, the cast and its import can go. The same goes for the GloopObject import once that cast is gone. If the generic bound is looser than I think, the build will tell me straight away.

The (Object) casts on newTargetPath and oldTargetPath in the declared-variable move need more care. They matter only if createSetProperty's value parameter is varargs. In that case a String[] would be spread into separate arguments rather than passed as one value. If the parameter is a plain Object, the cast does nothing and the array is passed whole either way. I'll check the signature. If it turns out to be Object..., I keep the casts, because removing them would quietly break setting and restoring targetPath. Since the same method is called with a bare null for "label" and "targetPath", a plain Object parameter seems likely. I still won't assume it.

There's also a small readability fix in the wrap logic. When exactly one step is wrapped, the label check calls steps.get(0).getLabel() even though wrappedStep already holds that element. Using wrappedStep makes the check and the copy obviously refer to the same step. Nearby, ModifyListOperation has a local named index that shadows a field. Renaming it to i removes that shadowing warning, and the comment no longer needs to explain it.

Tests should lock in that nothing moves. Wrapping a single labelled step should give the wrapper the label and clear it on the step, and a wrapped group should end up inside the wrapper. Undo should move the group back out. Adding a model array item should still produce a model observable whose clone is not an array. Deleting a map line under an invoke step should remove it from the inputs when it is an input and from the outputs otherwise. Moving a sole declared object should set targetPath to the full array, and the unset-then-reset path should restore the old path intact.